The service-classification contract names its string parameter `gateId`, and the implementing presenter and model call it `compantId`. Neither name says what the value is: the parent category id whose subcategories are requested. I want one accurate name used across the contract and its implementations so readers aren't misled.

Right now `ServerClassificationContract` declares `serverClassificationBanner(String gateId, Callback)` on the model and `serverClassificationBanner(String gateId)` on the abstract presenter. The concrete presenter and model call the same value `compantId`. The presenter forwards it unchanged to the model, and the model passes it to `ApiService.classification` through RetrofitUtilsService2. The mismatch and the misleading names make the call chain hard to follow. I'm renaming the parameter to `parentId` in the interface signatures and in both Javadoc comments.

This is a rename only. Java parameter names don't affect overriding or callers, so behaviour doesn't change. I'll still update the implementing presenter and model, including their comments, so everything reads consistently. The `@Field`/`@Query` name in `ApiService.classification` needs a look but must stay untouched, because the wire key is what the server sees. There's no new behaviour to test. The only check is that the project compiles and the classification banner still loads.